The lineup code works with two types for one row. The stored entity, LineupChannel, carries mapping annotations whose names (h, e, b_2) don't say what they do. Lineup saving and lookup work on a separate ChannelInfo type that also holds editor details. I want LineupChannel to be the single type for a lineup row. It should map with readable table, id and column annotations, and it should also carry the per-row state the editor and list screens need without storing it. The lineup table's name and columns must not change.

Today LineupChannel maps to the "lineup" table through annotations with unclear short names. The `_id` field is the row key, and every other field names its column through an attribute called `a`. The schema code passes the class to `db.b(...)` to create the table. Meanwhile LineupManager builds and returns ChannelInfo objects. Those carry `ctype` and `status` on top of the stored columns, so a lineup row lives in two shapes. I want to move the entity layer to the readable ORM API: Table, Id and Column from com.orm.db.annotation, EntityDb, and DatabaseException. That makes LineupChannel the one row type. Every annotation keeps its exact column string, "_id" through "enc_name", so existing databases and the ALTER TABLE steps in migrateSchema still line up.

Adding ChannelInfo's extra state to LineupChannel is the part that needs care. I'll add `status`, `ctype`, `checked` and `deviceType` as plain public ints with no Column annotation. That way they stay in memory and don't become columns. I'm probably relying on the ORM skipping unannotated fields, and that is worth confirming. `status` of -1 marks a deletion in the editor, so it must never be written to the table. The alternative is keeping ChannelInfo as a wrapper, but that would keep the conversion code and the duplicate type I'm trying to drop. Callers also need a key type for lookup maps. LineupManager will call `getChannelKey()` and use `LineupChannel.ChannelKey`, and whether those exist on the class still needs a look.

Other code has to follow. DbSchema switches to `createTableIfNotExist` and `execNonQuery`. CustomRemoteKey and the new Semantics entity use the same annotations. LineupManager fills `countryId` where it used to fill `ctrid`, and it casts `type` and `fee` to short because those fields are short here. Other users of ChannelInfo probably need the same treatment. A test should pin down three things. First, the created lineup table has the same column names as before. Second, a saved-and-reloaded LineupChannel round-trips its stored fields. Third, the four unstored fields never reach the table and come back at their default of 0.